The list that MainAutoStartInfos and the loader call "name list" actually holds formatted recent-state lines: a label plus a date, at most three of the newest entries. The misleading name makes the loader and the auto-start screen hard to follow. Rename it throughout so it says what it holds.

Right now AutoStartInfoLoader builds each line with a StringBuilder: a label, two spaces, then the date formatted with DateFormat MEDIUM in the default locale. It collects these into a local list called names and hands that to MainAutoStartInfos.setNameList. The singleton keeps them in nameList, and MainAutoStartActivity copies getNameList() into titles before calling initRecentStatesTitle. The screen already calls these "recent states", so "name" is the odd one out. It is only a naming issue. Behaviour is fine: the loader publishes the lists before the query runs, and the inner catch still publishes whatever lines were built.

I'll rename the field, the getter and the setter, plus the loader's local variable and the comment that mentions the setter. Keeping a deprecated getNameList alias isn't worth it, since the activity is probably the only caller, but I should search the project for other uses. Nothing behavioural changes, so existing tests only need the new method names. A quick check that setRecentStates replaces the contents rather than appending is enough.